When a user has picked a language for the app, such as Marathi ("mr"), the splash screen should start up with its resources in that language. Nothing in the tests currently checks this, so a change could quietly drop the saved language on launch. We want a test proving that the saved choice reaches the splash activity's resources when multiple sites are enabled.

The existing splash test checks that the toolbar colour from AppConfiguration is applied to the background view and that the config source data gets stored. Nothing checks the language path. I want a Robolectric test that sets up the multiple-sites situation. It saves the boolean "multiplesites" as true under the AppConfigSplashScreen class name and the string "current_locale" as "mr" under "locale_pref", both through Helper. Then it launches the activity and waits for the next started activity so that startup has finished. Finally it asserts that the first locale in the base context's resource configuration has the language "mr".

Applying a locale probably also calls Locale.setDefault, which is JVM-wide. That would leak into later tests in the same run, so I save the default first and restore it in a finally block. I check the base context's resources rather than the activity's own resources, because the base context is probably where the language wrapping happens. This needs a java.util.Locale import. No production code changes are planned here, but I still need to look at whether the splash really reads those preference keys.